The metric threshold test in AuditSampleTest builds its own auditor, sets the profile, adds the sample workspace, wires up a listener and runs the audit by hand. The sample workspace helper already does this, but it always creates its own model. The test needs a model that already has a HierarchyFilter on it, so it can't use the helper. The helper should also accept a model supplied by the caller, so tests like this one can stop copying the audit setup.

Today the test creates an Auditor from the manager and sets the profile on it. It adds sample.workspace as a node, creates a model with a HierarchyFilter, registers the model as an AuditListener, and calls audit(). SampleWorkspace.audit(auditor, profile) does the same steps, including a new default auditor when null is passed. It always builds a fresh model inside, though, and the test needs its filter in place before auditing starts. I'll add an overload to the helper that takes the model. The existing two-argument form will delegate to it with manager.createModel(), so its callers probably see no change.

The test then passes null for the auditor, along with its profile and the filtered model. It no longer needs the AuditListener import. The assertion stays as it is: 3 visible out-of-band counts on the root. Keeping that value is what shows the refactor changed nothing. The Auditor import may still be needed elsewhere in the file, so that needs a check.